In the service screen, the off-duty and on-duty branches declare `floatMsgText` as an empty string and then overwrite it on the very next line. The same throwaway-initializer pattern, along with redundant casts and `toString()` calls, turns up in other feedback classes. This is noise that static analysis flags. It should be cleaned up without changing behavior.

Today both branches of the duty check in `ServiceActivity` set `floatMsgText = ""` and immediately reassign it from `FeedbackCore.getInstance().getAutoReplyInfo()`: `getFloatMessageOff()` when off duty, `getFloatMessage()` otherwise. The empty string is never read, so it is a dead store. I will declare and initialize in one statement.

The `TextUtils.isEmpty` fallback still covers a null or empty message. If `getAutoReplyInfo()` returned null, the current code would already throw at the reassignment, so behavior there is unchanged. I will apply the same idea elsewhere: the traceroute `result`, `latestFileName` in `FeedbackCore`, the pointless `(CharSequence)` cast and `firstFileName.toString()` on what is already a String, and the `asset` alias in `loadConfigFile`. I'm only inlining, not restructuring. No new test is needed, but existing UI and config-loading checks should still show the same hint and description text in both duty states.